The reward-status handling in the rewarded video activity is hard to follow and easy to break. In several playback callbacks the status is set to bare numbers like 1, 2, 3 and 4, and the restore path reuses a reward-status constant as a page identifier only because the two share a value, with a comment explaining the coincidence. The code should say what it means: each status assignment should use the matching named value, and the restore path should pass the page identifier it actually intends. Behaviour should not change; this is about readability and safety against future renumbering.

Right now the play-error, buffer-timeout and countdown callbacks set rewardStatus with literal integers. Errors and buffer timeouts set 2, or 4 when canReward is false. Each countdown tick resets the status the same way. Once elapsed time reaches 80% of the total, it sets 1 when rewards are allowed and 3 otherwise. The class already has names for these states: COMPLETED_FINISH, NOT_COMPLAY_FINISH, COMPLETED_FINISH_BUCKLE and NOT_COMPLAY_FINISH_BUCKLE. A reader has to work out the mapping from numbers to meanings by hand. When restoring state, the DESTORY_VIEW_PAGE case calls setupPage(COMPLETED_FINISH). That only works because both constants equal 1, and a comment has to explain it.

I will replace each literal with its named constant. From the existing usage and the old countdown comment, 1 and 3 are the completed variants and 2 and 4 are the not-completed ones. The "_BUCKLE" variants are the ones used when canReward is false. I will also change the restore call to pass DESTORY_VIEW_PAGE, since that is the value being switched on and what setupPage is meant to receive, and drop the comment explaining the coincidence. I considered adding an enum or a separate page-type constant set, but that would spread into rewardManager and anywhere else rewardStatus is read. Using the existing constants keeps this change local to the file.

Before relying on the substitution, I need to confirm the constant values match the literals exactly. I should check that COMPLETED_FINISH is 1, NOT_COMPLAY_FINISH is 2, COMPLETED_FINISH_BUCKLE is 3 and NOT_COMPLAY_FINISH_BUCKLE is 4. I also need to confirm DESTORY_VIEW_PAGE is 1, so setupPage still takes the play-page branch. If any value differs, the change would silently alter behaviour. The countdown comment should be reworded to refer to the constant families instead of numbers.

A test should pin down the status after each callback, for both values of canReward. After onPlayError and onBufferTimeOut, the status should be NOT_COMPLAY_FINISH or NOT_COMPLAY_FINISH_BUCKLE. During the countdown, it should stay in a not-completed state before the threshold and switch to the completed variant once elapsed time reaches the threshold. A restore with DESTORY_VIEW_PAGE should still set up the play page.